The ViewHolder interface exposes the same operations under two sets of names. The "2"-suffixed methods (setText2, setTextSize2, setTextColor2, setImageResource2) are paired with default-method aliases such as findView, findImageView, setTextRes and setViewVisible. Callers use either form at random, and the interface is harder to read and implement. It should keep one plain, conventional name per operation, and every caller should use it.

Right now ViewHolder declares abstract methods like setText2, setTextSize2, setTextColor2 and setImageResource2. On top of those sit default methods that only forward: setText, setTextSize, setTextColor, setImageResource, findView (to findViewById), findTextView and findImageView (to getTextView and getImageView), setTextRes, setOnClickListener(listener, ids), getRootView, getContentView, setViewVisible, setViewVisibility, setViewEnabled and setClickListeners. Each of these operations therefore has two or more spellings. In MicrophoneSettingDialog alone, findView, setTextSize2, setTextColor2 and setText2 sit side by side. I want a single name per operation, and the plain Android-style name is the natural choice. So I rename the abstract methods to setText, setTextSize, setTextColor and setImageResource, rename the matching overrides in ViewHolderImpl, and delete the forwarding defaults.

The other way round would be to drop the plain aliases and keep the "2" names. That keeps the suffix, which means nothing, so I'm not doing it. Deleting the defaults breaks every caller, so each one has to move over. In this dialog that means findView becomes findViewById, setText2 becomes setText, and the same for the other renames. Elsewhere, findImageView becomes getImageView, and the same pattern applies across SettingsDialog, LinkMicSettingDialog, GiftPreviewDialog and ContentAdapter. Other calls still need a look: setText(id, resId), setTextRes, getRootView and getContentView, and setOnClickListener(listener, ids). One overload is worth care. With the int-resource setText(id, resId) gone, setText(id, int) must not quietly become something else. Any such call should move to setTextResource. The compiler will flag the remaining callers. Behaviour does not change, so a build plus a smoke test of these dialogs should be enough.